AppManager.isApplicationBroughtToBackground decides "in background" by checking whether another package owns the topmost running task. That task query is deprecated and unreliable on newer Android. The check should instead reflect whether this app's own process is in the foreground, so background detection stays trustworthy.

Right now the method asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to a different package. getRunningTasks is deprecated, and on recent Android it only reports the caller's own tasks. So the top entry tends to be ours, and the method would claim we are in the foreground even when we are not. An empty list also falls through to false.

Iterating getRunningAppProcesses for our package is the obvious alternative, but it is heavier and has its own filtering quirks. I'd rather call the static ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for this process directly. The method then returns true whenever importance is anything other than IMPORTANCE_FOREGROUND, which means visible or service-level states also count as background. That is stricter than before and worth keeping in mind for callers. The test should set up our process info through the shadow ActivityManager and check two cases: IMPORTANCE_CACHED gives true and IMPORTANCE_FOREGROUND gives false.